Table column widths are computed from the wrong source. The column sizer reads the table widget's general children instead of its column headers, so columns neither get their headers' widths nor share the inner width correctly in fixed-width mode. Columns should be sized from their headers.

Right now ColumnSizer reads layout.children for everything. It takes each column's minSize() from it, builds the ProportionalGroup from each entry's content, and afterwards reads back preferred. But the table now keeps its headers in a dedicated columnHeaders array of LayerChild. Its widget children include cellContainer, which is not a header. So indexing children by column is wrong: it yields widgets that are not column headers, and it can run past the end. The headers are what carry minSize(), the content LayoutSpec and the preferred width that setPixel fills in. The fix is to read columnHeaders in all four places.

I keep the null guard even though columnHeaders starts as an empty array, and I keep the 2*gap+1 floor unchanged. The fallback loop indexes by i while the first loop uses defaultValue + i. That is worth a look. A test should build a table whose headers have different preferred widths. It should check that each column gets the larger of its header width and 2*gap+1, and that in fixed-width mode each column gets the width the share-out gave its header.